The time-left summary on the user's "today" screen currently shows whatever text the progress helper hands it, so the countdown is not consistently formatted as a clock. It should show the remaining time as a steadily updating hh:mm:ss clock in the time-left view, keeping the existing styled look, so users can read at a glance how long is left.

Right now SummaryTextListener implements ProgressHelper.Listener. It writes each string from onTextReceived into timeLeftText through AppUtils.buildStyledTime, and onReset does nothing. The fragment is moving from ProgressHelper to a CountdownTimer, so the listener has to implement CountdownTimer.Callback instead. That callback delivers milliseconds left, not preformatted text. I'll have onTimeLeft turn millisLeft into whole seconds and format it as two-digit hours, minutes (seconds / 60 % 60) and seconds with String.format. Then I pass it through buildStyledTime as before, so the styling doesn't change, and set it on the binding's timeLeftClock view. The empty onReset goes away because the new callback has no reset hook.

Edge cases: integer division truncates partial seconds. Hours are not wrapped, so a span over 99 hours prints more digits. A negative millisLeft would print minus signs, so I should probably check that the timer never reports below zero. String.format uses the default locale, which could change the digits on some devices.

Elsewhere, the binding layout needs a timeLeftClock view, and the fragment has to register this callback with its CountdownTimer. A test should pin down the formatting: 0 gives 00:00:00, 3,661,000 ms gives 01:01:01, and 59,999 ms gives 00:00:59.